The installer and login screens, along with the shared base fragment, check HTTP status codes against bare numbers such as 200, 400 and 401. These magic numbers are hard to read and easy to mistype. The checks should use named status constants instead, and behaviour must stay exactly the same.

In InstallerFragment.onResult, a reply is handled as a success only when result.isSuccessful() is true and result.getCode() equals the literal 200. LoginFragment compares against 200 and 400 in the same way, and BaseFragment has a switch on statuscode with cases 401 and 400. To replace the literals I plan to use the standard java.net.HttpURLConnection constants (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED). I prefer these over defining our own constants class because they already exist and every Java developer recognises them. They are also compile-time ints, so they still work as switch case labels in BaseFragment.

Each file needs the import. BaseFragment probably needs it too, but I still have to check whether it already has one. The values are identical, so nothing should change at runtime. Even so, a test on onResult should confirm that a 200 reply still takes the success branch, and that 400 and 401 still lead to the invalid-username toast and to logout.